Debug logging is spread across several helpers. The devinfo classes call DevLog.log, the data pool calls AppConfig.log, and the activities call GLog.d. None of these respects a single switch. The goal is one logging entry point across the SDK and app, controlled by one shared debug setting, so verbose output can be turned off in one place.

Right now the resolver's resolveBinName logs the incoming country and language through DevLog.log with the "XFDevInfo_V3" tag before it picks a bin name. That name defaults to "en.bin". The file imports nothing for logging, so DevLog probably lives in the same package. The sibling devinfo class also calls DevLog.log, while the data pool and the activities each use their own helper. The cause is plain drift: three logging paths with no common on/off control. I'm routing everything through DebugLog.debug, which reads AppConfig.debugEnabled once when it loads. I'm not extending one of the existing helpers, because AppConfig.log would tie the Android-side activities to an SDK config class. GLog is app-only.

In this file the change is only the app.log.DebugLog import and the swapped call. The tag and message text stay identical, so existing log filters keep working. The bin-selection logic is untouched. DevLog may be unused afterward, but that still needs a check before it is deleted. A test should confirm that resolveBinName returns the same names as before. It should also confirm that nothing is emitted when debugEnabled is false at load time.